The test helpers repeat the same code in several places. GraffitiUser and DiscoveryUser each lay out a window at a 1080x1920 screen size, and each reads the text of the latest toast the same way, including the app's custom toast view. Each copy can drift from the others. The wanted outcome is one shared version of each behaviour that every test support class and test uses, so a fix to one applies everywhere.

Right now `GraffitiUser.layout` takes the view's root and measures it at 1080 by 1920 with exact specs, then lays it out at (0, 0, 1080, 1920). `DiscoveryUser.layout` does the same thing with the current activity's decor view. Both classes also have a `toast()` that reads `ShadowToast.getLatestToast()` and returns null when there is no toast. When the toast has its own view, it pulls the text from `com.android.widget.R.id.widget_toast_text`; otherwise it falls back to `ShadowToast.getTextOfLatestToast()`. `AppRun` already supports the tests through `dialog()`, `tap`, `run` and `screenshot`, so it is the obvious single home for both pieces. I'll reduce both `layout` methods to calls to `AppRun.layOut` and delete the two `toast()` copies along with the `TextView`, `Toast` and `ShadowToast` imports they needed.

The removed `toast()` has to move into `AppRun` with the same null handling and custom-view branch. Tests such as `HomeJobsTest` and `CustomJobsTest` then import it statically. Those tests also switch from the old bare `tap` helper to `app.tap`. The other callers and `AppRun` itself still need a look to confirm each one compiles against the new home. I'll keep the exact 1080x1920 measurement unchanged, because the screenshots depend on it. For tests, "请输入要搜索的商品" and "暂无数据" should still come back from `toast()` after empty or no-match searches, and screenshots should keep their size.